The abstract base for login session clients is named LoginSessionClient2, which says nothing about its role. It also sits awkwardly beside the concrete LoginSessionClient that extends it. The type should get a name that clearly marks it as the shared base, so the provider code and the internal clients read plainly.

Right now LoginSessionClient2 is the public abstract class holding the LeoApplicationInfo and the nested LoginSessionClientBuilder. Its build() picks a concrete client, for example LeoLoginSessionClient when a session is set and LeoAccountSdk.isLeoAccountLoginUsed() is true. LoginSessionClient, LeoLoginSessionClient and PreferenceLoginSessionClient all extend it. The trailing "2" makes it look like a second version of LoginSessionClient rather than its parent. I'm renaming it to BaseLoginSessionClient. I'm keeping the nested builder name LoginSessionClientBuilder so call sites only change the outer qualifier. I'm not merging the base into LoginSessionClient, because several subclasses rely on the shared builder.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. In this provider that means the import, the builder declaration and the loginClient variable. Elsewhere it covers the facebook and google auth callbacks, FacebookAppAuth, FacebookWebAuth, the application and preference providers, LoginSessionCallback and the three subclasses. The class file itself moves to the new name. No dedicated test is needed: a clean compile and the existing login flows confirm it. I still need to grep for stray references in other files, such as reflection strings or ProGuard rules.